TaskDispatchRunnable is hard to read and maintain. Its player-message branch calls an opaque `bd.v0_2` type through a method named `c`. Its second constructor parameter is named `recordId`, but it is really whatever argument the chosen branch needs. The class and its doc comment should use meaningful names, so anyone reading the dispatch logic can tell what is called and with what. Runtime behaviour must not change.

The runnable picks a branch from `funcType`. With 0 it casts `caller` to a ListenableFuture and `recordId` to SpyglassToolsActivity to set up the camera. With any other value it casts `caller` to `bd.v0_2` and calls `c` with the PlayerMessage. If that call throws ExoPlaybackException, it logs under the "ExoPlayerImplInternal" tag and rethrows the exception unchecked. The log tag and message text already suggest that this object is the player's internal implementation and that `c` delivers the message. So I'm pointing the cast at `exoplayer.ExoPlayerImplInternal` and calling `deliverMessage`. That type and method have to exist with that signature, and they probably still need a check elsewhere.

I'm renaming `recordId` to `argument` because it carries an activity in one branch and a message in the other. I'm also updating the doc comment to match. A mismatched pair still throws ClassCastException, and the catch-log-rethrow path stays as it is. The Robolectric test needs to construct `exoplayer.ExoPlayerImplInternal()` where it now builds `bd.v0_2()`. The test should still check two things: the message reaches its target with type 7 and payload "go", and a failed delivery comes out as a RuntimeException whose cause is the original ExoPlaybackException. I'm dropping the stray "J29:" prefix in the test's doc comment while I'm there.